The approved-document detail screen is hard to read because its local names are cryptic or misspelled. The delete handler is called deletApprov. Strings that hold request JSON go by fr and finl. The createArgs parameter is also named fr. Anyone maintaining the delete-approval and fetch-details flows has to work out what each name means. The names should say what the values are: a JSON body, its wrapped arguments, the approval deletion. Behaviour must stay exactly as it is: the same requests, the same endpoints, the same dialogs.

In ApprovedDocDtl, the confirmation dialog's "Yes" button calls deletApprov. When the remarks field is not empty, that method builds a body with jsondelnext and wraps it through createArgs. It logs the result under the local finl and passes finl to DeleteApprovalAsync along with the DeleteApproval URL, host and user_token. fetchDetails follows the same shape: createNextPart goes into fr, then createArgs(fr) goes into args. createArgs takes a parameter called fr and nests it under "Args". Nothing here is wrong in behaviour. The names just hide the intent, and the same cleanup is going on in History, Home and PendingApprovals.

I will rename deletApprov to deleteApproval and update its one caller in the dialog. Since it is package-private, I should probably search the project for other callers. I will name the inner JSON string json and the wrapped string args, in both fetchDetails and the delete method. createArgs's parameter becomes args. That matches the json/args convention the other screens are taking on. I could instead pull createArgs out into a shared helper alongside PendingApprovals' jsonArgs. That would change structure beyond a rename, so I will keep it local.

The edge cases are only about scope. The new local args in deleteApproval must not collide with anything else. The execute call must now pass args, not the old finl. The log tag text stays as it is. A test only needs to pin down behaviour: with non-empty remarks, confirming delete sends the same {"Args": ...} body to the same DeleteApproval endpoint, and fetchDetails still posts the same body as before.